Several views still set their layout size with bare numbers like -1 and -2. That forces readers to remember Android's sentinel values, and the comments exist only to explain them. Sizes should read as match-parent or wrap-content directly, with exactly the same layout behaviour as today.

In PageLoadProxyImpl, the loading FrameLayout gets new LinearLayout.LayoutParams(-1, -1). The comment above it has to explain that this fills the parent both ways. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT on ViewGroup.LayoutParams. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an android.view.ViewGroup import, since this file imports View and Gravity from android.view but not ViewGroup. I'm referencing the constants on the ViewGroup.LayoutParams base class rather than through LinearLayout.LayoutParams so every file in the sweep writes them the same way. The values are identical, so the spinner layout and the 100 dp centered params stay untouched.

The same substitution goes into the other places that pass bare -1 or -2, such as BackHomeView, TitleView, BackAction2, BadgeAction, TipBar and TabPageFragment. Real pixel values like the dpToPx heights stay as they are. Because this is a readability change, there is no new behaviour to test. A build check plus a look at the loading screen, which should still fill its parent with a centered spinner, is enough.